StreamInfo posts its player and analytics events through a different dispatcher from the rest of the player code. As a result, listeners registered with the SDK's main event entry point can miss content, slate and ad-pod events from this class. The VAST loader also never calls the callback it is given, so any follow-up work that waits on it never runs.

Wanted:
- Every event from this class goes out through the same entry point the media player uses.
- The VAST loader always calls back, whether or not it fetches.
- StreamInfo keeps the last-announced CDN provider, stream id and session id, so a change to any of them can be detected.

StreamInfo imports EventDispatcher from com.core.app.player and calls its static postPlayerEvent and postLibraryEvent methods. It does this for every event it raises: content started, slate started, ad pod started, ad started, incoming VAST ad, smart XML, ping requests and ad-pod-end impressions. The media player routes the same kinds of events through other classes. It currently uses JalvilixSdk, and the IMA listener uses a different EventDispatcher package. Each event family therefore goes through whichever class its file happens to import. A listener attached to one dispatcher probably never sees what the others post.

I am standardising on VideoSdk in jalvilix.core. The media player, the IMA listener and the caption controller are moving to it as well, so it exposes both postPlayerEvent and postLibraryEvent with the argument shapes this class already passes. I could keep the old EventDispatcher and have it forward to VideoSdk. That would leave two names for one thing, and the next file could pick either. Replacing the import and the call sites outright keeps the event types and bundle contents exactly as they are; only the receiving class changes. I should still check that nothing else in the project relies on the old dispatcher for these particular events.

loadVastInfo takes a Callback but never calls it. On the early return, when the URL is empty or already in vastInfoByUrl, it just logs "Using old vast info" and leaves. After the blocking fetch it falls off the end. Callers that expect to continue from the callback are stuck. I will call cb.call(url) on the early-return path and again after the fetch block, and update the doc comment to say the callback runs afterwards in every case.

That "every case" needs care. The callback will run even for an empty URL, so the callee receives "" and must not assume a cache entry exists. It will also run when the response is null or fails to parse, in which case nothing is stored. Callers that look up vastInfoByUrl inside the callback must tolerate a missing entry. The fetch is blocking, so the callback runs synchronously on the calling thread. Existing callers that already do the follow-up work themselves after calling loadVastInfo could now do it twice, and each caller probably needs a look.

I am also adding cdnProvider, streamId and sessionId, all starting as empty strings like pendingUrl and adMetadataUrl. They hold whatever the player last announced, and each new value is compared with the stored one ignoring case. Starting them at "" rather than null means the first comparison has a real string to call equalsIgnoreCase on. The first non-empty announcement therefore registers as a change. Where these get updated is probably in the stream-metadata handling, which still needs a look.

Tests should pin down several things:
- The callback fires exactly once for each of four cases: empty URL, cached URL, successful first fetch, and null response.
- A second call for a URL whose fetch returned nothing fetches again.
- A listener registered through VideoSdk receives STREAMINFO_CONTENT_STARTED, STREAMINFO_SLATE_STARTED, STREAMINFO_ADPOD_STARTED and STREAMINFO_AD_STARTED with the same bundle keys as before.
- The three new metadata fields start empty.